The search result screen, which has video and audio tabs, misbehaves when Android recreates it after rotation or after process death. It nests its tab fragments through the activity-level fragment manager instead of owning them itself. On recreation the system restores the old tab fragments, and the screen then adds a fresh audio fragment on top of them. The result is stacked, overlapping content and tab switching that acts on the wrong instances. After recreation the screen should show exactly one instance of each tab, keep the previously visible tab, and switch tabs correctly.

Right now initWidget always creates a new SearchAudioFragment via newInstance(0), makes it currentFragment, and adds it to result_fragment_container. It does this through getFragmentManager(), which is the host's manager, not this fragment's own. switchContent goes through the same manager and adds the second tab without a tag. When the host is recreated, that manager restores the previously added children. Then initWidget runs again and adds yet another audio fragment. Meanwhile audioFragment, videoFragment and currentFragment are fresh nulls or new objects with no relation to the restored ones, so hide and show target the wrong fragments.

I want these nested fragments owned by getChildFragmentManager(), so their lifecycle follows this fragment and they are restored with it. I also want each one added under a stable tag, so it can be found again. In initWidget, when audioFragment is null I look both tags up. If the video fragment exists and is not hidden, it becomes currentFragment; otherwise the audio one does. If an audio fragment was recovered I return early, because the restored state already has the right visibility. Only otherwise do I create and add a tagged audio fragment. In switchContent the tag is chosen by comparing `to` with audioFragment. That is probably fine, since only these two fields are ever passed, but I should check the callers.

One edge case: if only the video fragment were somehow restored, audioFragment would be null and I would add a new audio fragment and make it currentFragment while the restored video stays added. That seems unreachable, since audio is always added first. Still, I will note it rather than handle it now. I should also check whatever creates videoFragment, so that it does not overwrite a restored instance. A test should rotate the device after switching to the video tab. It should then assert that exactly one fragment exists per tag, that video stays visible, and that switching back shows audio without adding a duplicate.